The diary's Room entity is named `Entry`, a generic name that collides with common types such as `Map.Entry` and reads poorly next to the attachment entity. It should be renamed to `DiaryEntry` across the project, including the search screen's model, so naming stays consistent and unambiguous.

`SearchModel` imports `ru.cynetra.safediary.db.Entry` and declares its paged source as `DataSource.Factory<Int, Entry>`. When the database entity is renamed to `DiaryEntry`, this file no longer compiles. The fix here is mechanical: change the import and the factory's type argument. The search logic itself does not change, and neither does the adapter/paged-list reset behaviour described in the comment. I am renaming outright rather than adding a typealias that keeps `Entry` alive. An alias would keep the ambiguous name in use, which defeats the purpose.

The DAO, the entity class, and the relation wrapper that exposes the entry (probably a `diaryEntry` field on the with-attachments type) also need updating. So does `PagedEntryAdapter`, which likely binds the element type. A new Robolectric `DiaryDaoTest` should pin down behaviour against the renamed type:
- add/get with tags and attachments
- removal lowering tag counts
- mood stats excluding the id-0 draft
- whole-tag search
- sync flags